Analytics calls in the app are written in several forms: properties passed as plain maps, properties given before the event name, and the tracker reached under other names. Code in places like the sync manager's vehicle and order tracking does not fit the bare Mixpanel object that the analytics holder hands out today. I want the app's own tracker to accept all of these call forms while still working everywhere a Mixpanel instance is expected. Events must keep going out with the same names and properties as before.

In the sync manager's success paths, the code builds vehicle properties ("Vehicle id", "Order id") and order properties ("Order id"). It passes them through Analytics.merge with a null second map and calls track on Analytics.getInstance().tracker, which it types as MixpanelAPI. Today merge returns a JSONObject, so this resolves to Mixpanel's track(String, JSONObject). After the order event it calls MainExecutor.markEventTracked on the order.

The holder now hands out the app's AnalyticsTracker, which extends MixpanelAPI through a small base class. Its merge now takes any number of maps, skips nulls, lets a later map win, and returns a HashMap. With the local still typed as MixpanelAPI, track(String, HashMap) would not resolve, because Mixpanel takes maps only through trackMap. I could keep the old type and switch these calls to trackMap, or turn the result back into JSON. I'd rather declare the four locals as AnalyticsTracker and drop the Mixpanel import. That keeps the calls exactly as written, and the tracker's track(String, Map) forwards to trackMap. The tracker is also where all the other call forms live, so callers don't each have to adapt. Other classes that hold the tracker as MixpanelAPI and pass merge results probably need the same retyping, and I still need to check them.

A test should pin down a few things. After a sync, the vehicle event goes out once with both ids, and the order event goes out with only the order id and is then marked as tracked. Merging with a null map gives just the first map's entries. When the same key appears in two maps, the later value wins.